The "Email" contact action on marketplace listings in the search results screen calls an unclear single-letter builder chain (p1.d(...).i(...).a(...)...). Nobody can tell what each call does, so the code is hard to read and risky to maintain. It should use the standard, readable AndroidX share builder. The email chooser should look and behave exactly as it does today.

In SearchResultsFragment, when a feed's contactType matches "EMAIL_ME" (case-insensitive), the code takes the activity and runs com.microsoft.clarity.g0.p1 through calls named d, i, a, g, h, f and j. From the arguments, these most likely set the type to "message/rfc822", add the seller's email (empty string if null), set the listing title as subject, set empty text and the chooser title "Email", then start the chooser. The names tell a reader nothing, and the same unclear chain appears in several market screens.

I'll swap it for androidx.core.app.ShareCompat.IntentBuilder with setType, addEmailTo, setSubject, setText, setChooserTitle and startChooser. The arguments stay the same, including the empty body and the null-email fallback. The activity?.let guard and the empty catch stay as they are. The other market screens get the same change so the codebase stays consistent. A test should check that the chooser intent carries type message/rfc822, the recipient, the subject and the title "Email".